The add-users screen's presenter no longer fits the shared presenter contract the other screens implement: its post-send callback has a different name. Email validation should also go through the project's common validator, so behaviour stays the same: send on a valid email, then confirm and dismiss.

Today `clearContent` in `AddUsersPresenter` checks the email with an `isValid()` call on the string itself. If the email passes, it tracks the button press and wraps `inviteRepository.sendInvitation` for a `PendingInvitation2`. It then subscribes a `SafeCompletableObserver` whose complete action calls `onInvitationSent`. That override shows the confirmation and then dismisses the screen. The other presenters in this area implement `onUpdate`, `clearContent` and `showTitle` as their contract, so the completion hook here should be the `onUpdate` override. I keep its body unchanged: `showInvitationSent` first, then `navigator.dismissScreenAndReturn`. A second callback name would leave the interface inconsistent.

For validation I call the shared validator directly instead of the string extension. I still need to check that it treats empty or padded input the same way. The class is open, so any subclass that overrides `onInvitationSent` has to move to `onUpdate`. Tests should pin down three things: an invalid email sends nothing, a valid one sends the invitation, and completion shows the confirmation before dismissing. They should also check that errors still reach `handleSendInvitationError`.